Devices can only have their actions sent as DTMF tones during a call. Some devices need their action codes delivered as SIP INFO instead. The editor's method choice should be saved with each device, survive app restarts, and decide how the actions are sent in a call.

DeviceStore serializes each device as JSON with name, address, type, imagePath and a nested actions array, and reads those same keys back. The editor already offers a method spinner built from the basic config sections, but its selection goes nowhere, and performAction always calls sendDtmfs. I'm giving Device a method field that holds the section key, with null meaning DTMF. The editor will preselect the device's stored method and write it back on save. CallViewModel will send a SIP INFO only when the method is "sip_info".

In the store, I write "method" next to "imagePath" and read it back with the same o.text helper. Devices saved earlier have no "method" key. They should load with a null method and fall back to DTMF, but I still need to check how text handles a missing key. Storing the key string, not a spinner index, keeps saved data stable if the section list is reordered. Tests should cover a save and reload round trip of the method, and check that DTMF stays the default.